The test-drive appointment screen no longer builds against the shared code it depends on. The pill model for the date and time choices has renamed its fields. The calls that load appointment slots, exclude the form fields from session masking and record the e-mail lead now need non-null arguments, but the screen still passes nullable values. The screen should compile again and behave as it does today. Date and time pills should show the same labels, selection and subtitle. Slots should still load when the store id is missing, the personal fields should stay masked, and lead analytics should still be sent.

Today the activity reads the `LocationId` extra into `mStoreId` and passes it straight to `appointmentSlotsViewModel!!.loadAppointmentSlots`. If the extra is missing, the value is null. It builds `PillItem`s with `title` and `subtitle`. It passes the nullable `mFirstName`, `mLastName`, `mPhone` and `mEmail` to `ViewMasking.exclude`, and the nullable `mAnalyticsKey` to `LeadAnalyticsUtils.trackEmailLeadSubmit`. All of these now clash with the signatures elsewhere in the project. `PillItem` calls its fields `text` and `extraInfo`, and the other three calls take non-null values.

The pill fix is a rename with no change in meaning. Dates still use `displayDateFormatter` with `isSelected` against `selectedDate`, and `extraInfo` stays null. Times still use `timeFormatter`, and the subtitle computed there goes into `extraInfo`. The new date and time click listeners take a `PillItem` as well, so keeping the model's new names is the right direction; there is no reason to reintroduce the old ones.

For the store id I use `orEmpty()` rather than `!!`. The existing comment deliberately allows a missing extra, and crashing the screen would be a behavior change. The catch is that the view model now gets an empty string instead of null. I need to check how it treats that, and update the comment, which still says a null store is requested. The masked fields are already dereferenced with `!!` in the same setup, for example on `mPhone`, so asserting them there adds no new failure point, assuming the views are bound by then. `mAnalyticsKey!!` is different: it will throw if the key was never set. Before committing to it, I have to confirm that every path into this screen sets the key before an appointment is submitted.

Other callers of these signatures probably need the same treatment, and the extracted listeners reach into the activity's fields, so those fields must stay accessible. A test should pin down three things. The date pills carry the formatted day in `text`, with the right one selected. The time pills carry the subtitle in `extraInfo`. Slots are requested with an empty store id when `LocationId` is absent.